The exhibitor search list shows every booth as one flat list, which is slow to scan at events with many exhibitors. It should instead be grouped into sections by the first letter of each company's name, with a letter header above each group. Tapping an exhibitor row must still open that exhibitor's details screen, even though the headers now sit between rows.

Right now `showItems` stores the incoming items in `booths` and hands them to a plain `BoothListAdapter`. `onItemClick` casts `booths.get(position)` to `BoothData` and puts it in the intent for `BoothDisplayActivity`. That works only because list positions line up one-to-one with the backing list. I want to switch `showItems` to the sectioned `BoothIndexAdapter`, passing the `booth_search_list` layout. It groups booths by first letter and, per its role, leaves each section's rows to `BoothSectionAdapter`. The other flags I pass should be checked against what that adapter expects. In particular, `showExBooths()` is no longer read here, so I should confirm that dropping it still gives the intended behaviour.

Once header views are in the list, `position` no longer indexes into `booths`. Below the first header every lookup would be off by at least one, and a later section would open the wrong exhibitor. So I resolve the tapped booth through `parent.getItemAtPosition(position)`, letting the adapter map position to item. I keep `booths` as the list shown, but its comment should no longer promise that `onItemClick` indexes into it. Something that still needs a look is what the adapter returns for a header position, so that tapping a letter header does not fail on the cast or open a blank screen. The test should pin down that the first child is the "C" header and that the second child is "Cobalt Pharma (201)". It should also check that clicking at position 1 opens Cobalt Pharma's details and then its staff member's screen.